The AppUtils helpers for strings, resources, dimensions, display metrics, package info and the content resolver all carry an unexplained "2" suffix, such as getString2 and getContentResolver2. This makes call sites across the app confusing to read. The helpers should have plain names matching the Android methods they wrap, and every caller should use them.

Right now FileValidator.validateFile gets its ContentResolver through AppUtils.getContentResolver2() and builds the file-type error message with AppUtils.getString2(R.string.error_file_type). The suffix is unclear and adds nothing. The wrappers only forward to the application context or its Resources, so plain names like getString, getResources and getContentResolver describe them better. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename keeps one name per helper and is simple to check.

This is a pure rename, so behaviour stays the same: the validator still picks the same resolver, checks media types the same way, and returns the same message. The risky part is coverage. Every caller in Java and Kotlin must move together, or the build fails. That includes callers in SessionManager, StreamTimerView, ImageSizeAdapter, VideoUploadManager and the dialog fragments, and probably others still to find with a project-wide search. AppUtils is not an Activity, so static getResources() or getPackageName() will not shadow any inherited method. The build succeeding, with no new tests, is the real check.